The emulator-detection helper class in DeviceUtils is full of misspelled identifiers that make it harder to read and search. The UUID generator method is spelled "genetate", the local holding the SD card record path is "emulatorRecorePath", and the loop variable over desktop CPU patterns is "pttern". The shared random source is also oddly named, as if it were a seed. The hex conversion carries redundant int casts. I want these names fixed and the noise dropped, with no change in behaviour. The generated "EMU-" UUID format, detection results and storage must all stay exactly as they are.

The class generates an emulator UUID with a private static method named genetateEmulatorUUID. It fills a 10-byte array from a shared SecureRandom field called RANDOM_SEED and builds an "EMU-" prefixed hex string. When no UUID is available, the lookup path reads a properties file from a path held in emulatorRecorePath. The desktop CPU check loops over DESKTOP_CPU_PATTERNS with a variable named pttern, compiles each one with Pattern.compile and tests it with matches(). The byte-to-hex helper indexes UPPER_CASE_DIGITS with explicit (int) casts on highValue and lowValue.

Nothing here is functionally broken. The problem is readability. Typos in identifiers hurt grep and code review. RANDOM_SEED also suggests the field is a seed value when it is actually the random generator itself, so I'll call it RANDOM. The casts add nothing, because a byte index is widened to int automatically. lowValue is masked with 0x0F, so it is always between 0 and 15. highValue's computation isn't in the lines I'm touching. Dropping the cast changes nothing at runtime either way, because the index is widened to int exactly as before, whatever its range.

Every rename is to a private member or a local. Its uses should stay inside this file, so I have to update each reference consistently. That means the call site in the UUID-resolution branch, the nextBytes call, the two uses of the record path, and the Pattern.compile call. The method is private static, so no other class should be calling it, though a quick project-wide search for the old names costs nothing. I'm keeping the field's javadoc and the "EMU-" format comment unchanged. I considered merging this with deeper cleanup, such as caching compiled Patterns instead of compiling them on every loop pass. I'll keep this change to pure renames so it stays trivially reviewable.

Existing behaviour should be the test target. The generated UUID should still start with "EMU-", be 24 characters long, and contain only uppercase hex digits after the prefix. The CPU pattern check should return the same results for a known desktop CPU string and for a typical mobile one. A compile plus any existing unit tests around UUID generation should be enough to confirm that nothing drifted.